Across several screens, the same text-watcher extension, extensions.bindTextWatcher, is imported under a different alias in each file: bind, bindTextChanged, onTextChanged, addTextChanged. Other helpers are renamed on import in the same way, such as viewBinding, orZero, setAmount, launch and ImageLoader. Readers cannot tell these are the same functions, and searching for usages misses the aliased call sites. Every file should call each helper by its real name, with behaviour unchanged.

In the digital-sign registration fragment, bindTextWatcher is imported as bind. Each of the seven form fields is hooked up with that alias: first name, last name, English name, English last name, national code, serial national card and postal code. Each callback passes it.orEmpty() to the matching viewModel.update method. The name bind is risky here. It reads like view binding's own bind, which other files reference as SomeBinding::bind, so a reader can mistake what the call does. I drop the alias, import extensions.bindTextWatcher directly, and rename each call site. The lambdas stay exactly as they are, so the orEmpty null handling and the view model calls do not change.

The other aliased files change at the same time. Those include the edit-name bottom sheet, add-card, wallet transfer amount, source card and destination card. A few call sites need more than a rename. Labelled returns follow the function name, so return@addTextChanged becomes return@bindTextWatcher. The launch-as-d alias was a duplicate import, and dropping it avoids a double import of launch. Generated Args and Directions classes go back to their real names. Before removing an alias I should check that the real name doesn't clash with a member or another import in that file. That check matters most for viewBinding, bind and setAmount. This is a pure rename, so no new test is needed. Compiling each module and confirming the forms still push text into their view models covers it.